The protocol package's error notification is named like a return value ("result"), even though it is a message pushed to listeners alongside the other protocol messages. The trap receiver, the SNMP poller and the session listen thread all build and broadcast it. The type is being given a message-style name, and every place that creates one needs to follow. The trap receiver should keep reporting errors exactly as it does now, with the same text and the same error codes. Listeners should see no difference apart from the type's name.

The trap receiver builds an ErrorResult in several places. On a SnmpDecodingException it creates one with a null first argument and the text "Error occurred.", sets error code 9 and passes it to notifyListeners inside a ProtocolMessage array. On any other Exception it does the same with code 5. This pattern appears in two separate methods. When v3 processing fails, it takes the text from v3.getErrorMessage() and the code from v3.getErrorCode(). Before that it returns early for undecodable non-v3 packets, so those are dropped with only a warning and no notification.

I am renaming the type across the codebase instead of keeping the old name as an alias or a thin subclass. An alias would leave two names for the same concept and keep the misleading "result" wording alive in call sites. In this file the work is mechanical: the import and each declaration and construction switch to the new name. The arguments, the setErrorCode calls, the codes 9 and 5, and the logging through AppLogger.error all stay the same. I still need to confirm two things on the renamed type. It must keep the two-argument constructor that takes null and a String, and it must keep setErrorCode. The poller and the listen thread also need its single-argument, exception-taking constructor, and the listen thread needs setErrorString. The listen thread separately switches its timeout catch to ProtocolException, and I should probably check that this doesn't swallow more than timeouts. Any listener that checks for the old type with instanceof also needs updating, and I still need to look for those.

A test should feed the receiver a packet that fails to decode and check that listeners get the renamed error type with code 9. A generic failure should give code 5. A failing v3 packet should carry v3's own message and code. An undecodable non-v3 packet should produce no notification at all.